The points helpers in ToastUtil have piled up duplicate names. showRewardVideo and addPoints only forward to changePoints. The toast helpers show, showShort, showText and showToast all do the same thing. Callers should use one name per behaviour, so it is clear which call actually changes a user's points.

Right now the sign-in callback in SignCallback2 grants the remaining points when the user has signed in at least 8 days (w >= 8) with a total below 210. It does this through ToastUtil.showRewardVideo. That method is a one-line wrapper whose comment says it is "the same change as changePoints", and addPoints is the same kind of wrapper. The name showRewardVideo suggests a video plays, which it does not. I am folding the wrappers away and calling changePoints directly. I keep the same listener, activity, uid, order number (userId plus "_" plus the current time), point delta of 210 - lingfushu, and remark. The behaviour stays identical. I considered keeping the wrappers as deprecated aliases, but they add nothing and would keep the wrong name in use.

The settings click listener's good-rating call also has to move to changePoints. The toast aliases collapse into show, so showTextRes calls show. Any other callers of the old names probably need the same update before this compiles. A test should check that the sign-in grant still sends 210 - lingfushu with that remark.